After a locked deal is unlocked from its details screen, opening the Rewards & Deals tab again shows it as locked once more, with "Unlock now" in place of the redemption. The tab should read the wallet again so the unlocked deal stays unlocked, as it already should after a redemption.

Today fetchDealsForStore sets the strategy type and name, then asks the deal module interactor for getDealsByStoreId. The offer answers cached in OfferManager are probably what come back. So after an unlock the list and the details are built from the stale wallet, and the deal looks locked again. The loyalty interactor already has a force-fetch-active-rewards flag meant to say the wallet changed. I will reuse that flag instead of adding a new signal. In fetchDealsForStore I check isForceFetchActiveRewards. If it is set, I call OfferManager.getInstance().resetOfferCache() and clear the flag, so only the first fetch after a change pays for a fresh read.

The unlock path also has to raise the flag. In the details view model's onUnlockOfferResponse I will set setForceFetchActiveRewards(true). Whether the redemption path already raises it still needs a look. The test should unlock the "20% off Double Cheese Burger" deal, start home again, open the same deal's details, and assert that the scan-at-restaurant layout shows and Unlock now does not. The detail-opening step may need to accept a detail screen that opens directly.